The contacts service works as an IntentService, but onHandleIntent only kicks off the contacts work on the shared AsyncTask thread pool and returns at once. That lets the service stop, and the process may be reclaimed, before contacts are loaded and the daily notification is posted. The work, including the notification decision, should be done before onHandleIntent returns, so the service stays alive for the whole job. The tests should check the notification right after each onHandleIntent call, without any executor or looper tricks.

Today ContactsService.onHandleIntent builds a ContactsTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The loading runs on a pool thread, and the notification step runs later from onPostExecute on the main looper. An IntentService stops itself once onHandleIntent returns, so nothing keeps the service around while that work is pending. The test has to work around this. It overrides the executor through ShadowPausedAsyncTask so the task runs inline. It also idles the main looper after every call so that onPostExecute fires before the assertions.

onHandleIntent already runs on the service's own worker thread, so an async hop is not needed. I will create the ContactsTask and call task.showNotification(task.runInBackground()) directly. That way both steps finish before the method returns. I am not going to swap the executor for a serial one or add a wait, because either would still leave the work outside the service's lifetime. The direct call also skips the AsyncTask lifecycle, which fits how IntentService already works. It probably means showNotification now runs off the main thread. Whether posting to NotificationManager and reading SharedPreferences from there is fine still needs a look. The comment in ContactsTask about onPostExecute calling showNotification should be updated. The AsyncTask import goes away from the service.

In the test I will drop the ShadowPausedAsyncTask override, the Looper idling and their imports. The existing assertions should then pin down that the work happens synchronously. The first call posts notification 1 with the count text for 2. A second call on the same day posts nothing. After the PREF_NOTIFICATION_LAST_SHOWN preference is moved back a day, a further call posts exactly one notification again.